The test helper object Screens has two copies of the code that taps with a finger: it builds a down event and an up event and dispatches them at a point. One copy is in tap, which only accepts an Activity. The other is inline in the step that taps the dialog's Select button, which has to target a different window. The two copies can drift apart. Tapping any window at a point should go through one shared path.

Today `tap(screen: Activity, at: PointF)` dispatches `ACTION_DOWN` then `ACTION_UP`, both obtained with the current `SystemClock.uptimeMillis()` for down time and event time, to `screen.window.decorView`. The dialog-selection helper sets `hoursPicker`, measures `selectButton` with `getGlobalVisibleRect`, and checks that the rect is non-empty and lies within `window.height`. It then repeats the same two-event loop against `window` at the rect's exact center. `window` there is a View, so it is the dialog's root rather than the activity's decor view. That is why the existing `tap` cannot be called directly.

I'll add an overload `tap(window: View, at: PointF)` that holds the loop. The Activity version becomes a one-line delegate passing `screen.window.decorView`. The dialog code calls `tap(window, PointF(select.exactCenterX(), select.exactCenterY()))`. Overloading keeps the existing call sites and name. Extracting a private helper under another name would leave two public spellings for the same gesture. Behavior should stay identical: same actions, same order, same coordinates and zero meta state. The bounds check still runs before the tap, and the code still returns `nextScreen(screen)` afterwards. I'll keep the `View` and `PointF` imports in place, since both types are already used here. A test pinning this down is simply that choosing hours in the dialog still taps Select and opens the next screen, and that tapping an activity at a point still reaches the view there.